Across the code-built screens and adapters, RelativeLayout rules are set with a bare -1 as the subject value, for example to align a view to the parent's bottom or right edge or to centre it. The layouts work, but the magic number hides intent and is easy to misread or mistype. The rules should state their meaning plainly, and every screen should look and behave exactly as it does now.

In OnlineSubscriptionOrderCreateActivity, the bottom button bar calls addRule(ALIGN_PARENT_BOTTOM, -1), and the right-hand child of an item row calls addRule(ALIGN_PARENT_RIGHT, -1). RelativeLayout treats a verb subject as "true" when it is its TRUE constant, which is -1. So the layout is correct, but anyone reading the code has to know that convention. A value of 0 means "unset", so a careless edit of this literal could silently drop the rule. I want the named constant, RelativeLayout.TRUE, in place of the literal. Since it has the same value, behaviour does not change. The single-argument addRule(verb) overload would also work for these boolean verbs, and one spot in HouseAllPicActivity already uses it. I prefer the explicit two-argument form here to keep the edit purely textual.

The same pattern appears in other files: CreatePanoramaImageAdapter, PhoneLogAdapter, PanoramaReminderActivity, CreatePanoramaImageActivity and HouseAllPicActivity. They get the same substitution so the codebase is consistent. Rules that take a view id, such as ALIGN_BOTTOM with phoneText.getId(), stay as they are. Nothing needs a new test beyond a visual check: the bottom bar should stay pinned to the bottom and the item values should stay right-aligned.